The product details screen has to keep working with the descriptive setter names that the SweetAlertDialog class now uses. Two login prompts still build the dialog through the old single-letter calls `a`, `b`, `c` and `d`. One appears when a user who is not logged in tries to check out. The other appears when such a user tries to open a consultation. Unless these calls are updated, the handler is out of step with the dialog and with the other screens that already use the new names. Both prompts should look and behave exactly as they do today.

The anonymous handler in ProductDetails$14 checks whether `SystemInfo.getInstance(this.activity).getMemberid()` is empty in two places: the checkout path and case 254 for consultation. When it is empty, the handler builds a SweetAlertDialog of type 3 with a title, a message, a confirm label and a cancel label. It attaches a confirm listener, `ProductDetails$14$2` for checkout and `ProductDetails$14$1` for consultation, and shows the dialog. Every one of these calls uses a single-letter method whose meaning is unclear at the call site. `b` is especially confusing because it is overloaded: `b(String)` sets the content and `b(listener)` sets the confirm listener.

The dialog class now exposes `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText`, `setConfirmClickListener` and `setCancelClickListener`, and the other fragments already call those. This file has to follow. The mapping is `a(String)` to title, `b(String)` to content, `d` to confirm text, `c` to cancel text and `b(listener)` to the confirm listener. The order here is title, content, confirm label, then cancel label, so I have to map by argument type and position. Going by letter alone, I could easily swap the two button labels or treat the listener `b` as content. Neither prompt sets a cancel listener, and I am not adding one, so the cancel button keeps whatever default the dialog gives it. The strings stay exactly as they are.

The listener callback was also renamed from `a` to `onClick`, as the invoice list shows. So `ProductDetails$14$1` and `ProductDetails$14$2` probably need their override renamed too, and I still need to check them. A test should confirm three things. Checkout and consultation with an empty member id each show a dialog with unchanged title, message and button labels. Confirming runs the matching listener. Cancelling only closes the dialog.